HomeFragment still uses Java-style view calls such as setVisibility and setEnabled, and it has small leftovers: a temporary variable used only to test whether the mod list is empty, and a `let` block around the Picasso image load that does nothing. This makes the code harder to read. The fragment should use idiomatic Kotlin and behave exactly as it does now.

In showInstallButton, after the early return when the fragment is hidden, the code calls setVisibility(View.GONE) on openBtn and progressBar and setEnabled(true) on installBtn. Elsewhere the file already assigns the `visibility` property, so I switch these calls to property syntax (`visibility`, `isEnabled`). They compile to the same setters. In the observer, `size` is read from homeViewModel.modList only to check `size != 0`. `isNotEmpty()` states that directly. Inside the media_url check, `binding.image.let { ... }` ignores its lambda argument and just loads into binding.image, so I call Picasso directly.

Each of these rewrites means the same thing as the code it replaces, so behaviour should not change. The empty-list branch still leaves installBtn and descriptionTitle hidden. An empty media_url still skips Picasso. I am not trying to restructure the observer or the tag-string trimming. That would widen the change past a readability cleanup. There is no new logic to test. The existing UI behaviour (button states, empty list, empty media URL) should simply stay as it is.